The helper that cleans up text typed into edit fields goes by names that do not say what it does: "normalize" in some screens and an unclear "b" in others. Callers, including the change-password screen, should all use one name that plainly describes the whitespace trimming, without changing what the fields produce.

On the change-password button, the three fields are read and passed through StringUtils.normalize before the progress dialog appears and presenter.validatePasswords compares them. The same cleanup appears across the other screens under two names. The login, code-login and remark dialogs call normalize. The account-binding screen calls StringUtils.b. The intent is probably only to strip leading and trailing whitespace, so "normalize" promises more than it delivers and "b" says nothing. Before settling on a name I need to confirm that the helper really only trims and does nothing else. Otherwise a plain "trim" name would hide behaviour.

I would give every caller the single name trim rather than keep normalize alongside an alias, so there is no second spelling left to drift. That means updating this activity, LoginFragment, LoginCodeFragment, BindeAccountActivity, DownloadActivity and StorageSearchDataActivity together. The other, unshown callers still need a look. A test should pin down that the helper strips outer whitespace, keeps inner spaces, and leaves the values reaching validatePasswords the same as before.